The generated binding classes, LayoutSuccessBinding among them, extend an opaque base class g_2 and get their default component from g1.f_2.d(). Their inflation goes through g_2.s. It is hard to tell what these calls do or to use the normal data binding tooling with them. The bindings should sit directly on the standard androidx data binding base class and default component, with inflation behaving as it does now.

Right now LayoutSuccessBinding extends g_2. Its one-argument inflate fetches the component from g1.f_2.d() and passes it to the deprecated overload. That overload calls g_2.s with LayoutRes.layout_success_2, a null parent and false for attaching, so the caller has to place the returned root. The names g_2, f_2.d and s are unclear. They look like they play the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll point the class at those directly: import androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and swap the two call sites. The typed generic form ViewDataBinding.<LayoutSuccessBinding>inflateInternal stays, and so do the arguments, the @Deprecated marker and the abstract setInstallResult. I'll also update the Javadoc so it stops naming g1.f_2.d().

I could keep g_2 as a thin alias over ViewDataBinding. That would only keep the confusion alive, and the other bindings are moving to the androidx types in the same pass: IconWidgetSquareBinding, ThemeCustomWidgetBinding, WidgetV2CustomBannerBinding, DialogChooseWidgetBinding and AddPhotoBinding. I still need to check whether anything else imports g1.g_2 or g1.f_2. The constructors' super calls need a look too, to confirm they fit ViewDataBinding's signature. For a test, inflating LayoutSuccessBinding should return a non-null binding whose root is not attached to any parent, and it should still accept setInstallResult.